The audio cache service and its map use names that hide what they store. One per-item boolean is called a "flag" but actually records whether the file has been downloaded. One integer is a generic "int value" but is really the saved playback position. Some parameters are called "path" when they hold a cache key, and a local boolean's name does not match what it guards. There are also leftover statements that do nothing. I want names that say what each thing means, with no change in behaviour. That keeps the download, deletion and resume logic readable.

The service keeps a per-item boolean through setItemFlag. The downloaded broadcast handler sets it true for fromUri, and both delete paths set it false: the FileDeleteTask callback when deletion succeeds, and the branch where no local file exists. So it only ever means "the file is on disk". setItemInt stores the same integer that setItemStatusAt writes as the position, and the activity calls it with 0 to rewind a track. The generic names force every reader to trace the call sites before they know what they are looking at. I am renaming the service methods to setItemDownloaded and setItemPosition to match what they do.

There are smaller mismatches of the same kind. setItemStatusAt and getItemFileName call their argument "path", but they forward it to the map as a key, like every other accessor. In the broadcast receiver, removeFlagsAndVote only decides whether foregroundCount drops after a download is saved, cancelled or fails, so it becomes releaseForeground. received_for_current becomes receivedForCurrent to match the file's camelCase locals. The deletion callback's "result" becomes "deleted". The comment that explains reading the boolean before the key leaves pendingDownloads needs the new name too, or it stops matching the code.

I am also clearing out dead weight. The save path calls System.currentTimeMillis() and throws the result away, so that call goes. The TIMESTAMP locals exist only to be passed to putExtra once, so I inline them; the value is still taken before startService. PATHNAME in the old-cache cleanup is computed before f.exists() and used once, so getAbsolutePath moves into the execute call. That method has no side effects, so the order does not matter. The noinspection comment before delTask.execute(path) is probably stale, but I will check that the IDE stays quiet once it is gone.

I am renaming rather than keeping the old methods as deprecated forwarders, or adding comments, because every caller lives in this project. Forwarders would leave two names for one concept, and comments drift while names at call sites do not. The rename has to reach through the map: setItemFlag and setItemInt there, the CacheItem fields (flagged and value become downloaded and position), and the constructor's _size, which really caps the entry count in removeEldestEntry. Activity code that rewinds with setItemInt must move to the new name. The other call sites in the project still need a pass, since a missed one will simply fail to compile.

The edge case I care most about is persisted data. writeTo and the reader must keep the same order: count, then url, file name, boolean, state name and int. Only the field names change, not the layout, so cache files saved before this change still load. The foreground bookkeeping must also stay the same. releaseForeground is computed from receivedForCurrent or isPendingDownload before pendingDownloads.remove, exactly as before.

A test should pin down what the renames could quietly break. Write a map with mixed downloaded values and positions, read it back, and check each entry, which shows the serialized format is unchanged. Simulating a downloaded broadcast should leave the item downloaded with state DOWNLOADED. A successful delete should leave it not downloaded and READY. For a pending download of the current cache, one downloaded, cancelled or error broadcast should drop foregroundCount by one, and a second broadcast for the same key that is neither current nor pending should not drop it again.